The drawing branches of `IdArgQuery.invoke`, modes 7 through the `else` case, all cast the incoming argument to `DrawScope` and keep it in a local called `_this`. The name does not say what the value is, and it looks like it refers to the receiver of some lambda. That makes the circle, line and quote-bar code harder to read than it should be. I want the local renamed to something that says it is a draw scope. The drawing behaviour must stay exactly the same. This should match the descriptive local names being adopted in the other query classes.

Each drawing branch does the same thing. It casts `p1` to `DrawScope` and stores it in `_this`. It then uses that local to convert dp values with `with(_this) { ... toPx() }`, to read `size` (`maxDimension`, `height`, `width`), and to call `drawCircle`, `drawLine` or `drawRoundRect` with `Color(id.toULong())`. Modes 7 and 8 draw circles sized from dp values. Mode 9 uses half the larger canvas side. Modes 10 and 11 rely on the default radius. Mode 12 draws a horizontal line at half the height with a 1 dp stroke. The `else` branch draws a rounded bar sized from `QuoteLineWidth` and `QuoteLineCornerRadius`.

There is no functional bug here. The problem is only readability. The underscore-prefixed `_this` reads like an implicit receiver, when it is really just a cast local. The same pattern, with `it` and `_this`, is being replaced by descriptive names in the companion class `StringArgQuery`: `pair`, `text`, `binding`, `suggest`. I want this class to use the same style.

I'll call the local `drawScope`. That is the obvious name for a `DrawScope`, and it keeps each branch self-describing. I considered wrapping each branch in `with(p1 as DrawScope) { ... }` so the calls could drop the qualifier. I'm not doing that. It would change how `size` and the draw calls resolve, and it would mix `IdArgQuery`'s own members with the scope's. A straight rename is easier to review and carries no resolution risk.

I have to be careful to replace every use inside each branch. That includes the `with(...)` density blocks as well as direct member accesses like `size.height`. Otherwise the branch will not compile, because the old name would no longer be defined. Each branch declares its own local, so reusing `drawScope` in every branch causes no clash. The existing comments describe dp and px sizes, constants and canvas geometry, not the variable name, so they stay as they are. The branches before mode 7 do not use `_this`, and the rename affects only the drawing branches.

Nothing outside the `when` block is affected. The class signature, the `mode` and `id` fields, and the `Unit` returns all stay the same. Callers are unaffected because the rename is purely local.

For verification, compiling is the main check. Beyond that, any existing drawing tests for these modes should still pass unchanged. Those would be tests like the 8 px radius at density 2.0 for mode 7, radius 50 on a 100x60 canvas for mode 9, and the line spanning the vertical middle for mode 12. If such tests are missing, adding a couple that record the draw calls on a fake `DrawScope` would pin down that the rename left geometry and colour untouched.